The self-update in the login screen downloads the new helper APK to a hard-coded "/sdcard/helper.apk", then installs it from there. On many devices that path does not exist or the app cannot write to it, so updates fail. The download should go to storage the app can always use. A failed HTTP response should be reported to the user, not treated as a finished download. The other login screen needs the same fix.

Right now every step of the update uses the literal "/sdcard/helper.apk". The download thread deletes that file and writes the stream into it. It sends message 15 with that path. The install branch of the handler builds a File from the same string, and the fallback call to downApk passes "/sdcard/" as the directory. I want all of these to point at "helper.apk" under getFilesDir(), the app's private files directory, which needs no external-storage access. Message 15 should carry file.getPath(), so the path is worked out in one place and cannot drift from the literal used elsewhere. The same edits go into the other LoginActivity.

The download thread also calls conn.getResponseCode() and ignores the result, so an error page could be written out and handed to the installer. I will check for HTTP_OK, and on anything else send message 2 and return before creating the output file. Things that still need a look: how the handler treats message 2, whether the early return still closes the connection and the input stream, and whether getInputStream() throws before the status check on error codes. installApk also needs a look, because the package installer may not be able to read a file in the private directory without a content URI. Tests should confirm the APK lands under getFilesDir(), that message 15 carries that path, and that a non-200 response sends message 2 and writes no file.